Importing supplies from an Excel sheet breaks or gives wrong costs when the cost column holds real numeric cells. The displayed text can be formatted (thousands separators, currency, locale decimals), so parsing it fails or loses precision. The import should read the true numeric value of such cells. The workbook should also always be released after loading, even when reading fails.

In cargarDatos, the cost in column 4 is read as text from getContents(), trimmed, and passed to Double.parseDouble. A blank cell counts as 0. jxl's getContents returns the cell's formatted representation, not the stored value. So a numeric cell showing something like a currency symbol or a comma decimal makes parseDouble throw NumberFormatException. That exception is not caught, so the load stops partway. A number with fewer displayed decimals parses to a rounded value. The fix is to check whether the cell is a NumberCell and take getValue() directly. The text parsing stays as the fallback for cells typed as text, so sheets where costs were entered as plain strings keep working. The blank-means-zero rule stays too. I am not touching the entrada column for now.

Separately, the Workbook is never closed, which leaks the file handle. I'll initialise libro to null and close it in a finally block, guarded by a null check, because Workbook.getWorkbook may throw before assignment. A test should load a sheet with a formatted numeric cost and assert the exact double. It should also check that a text cost still parses and a blank cost yields 0.